The sort-order dialog with "first on top" and "last on top" options only marks the current choice when "first on top" is active. When "last on top" is the saved preference, neither option is highlighted, so users can't tell which order is set. Whichever option is active should be highlighted.

In DialogHelper, the dialog looks up tvFirstOnTop and tvLastOnTop and tints tvFirstOnTop with colorAccent only when isFirstOnTopSelected is true. When the flag is false, nothing is recoloured, as the existing comment says. So the "last on top" state has no visual cue. The fix is an else branch that applies the same colorAccent to tvLastOnTop, which makes the highlight symmetric. I'm keeping it a plain if/else on the existing boolean rather than adding a separate lookup, since the flag already captures the two states. I'll also update the comment so it describes the new behaviour.

I still need to check the click listeners. If they dismiss the dialog after saving the choice, the tint only matters when the dialog opens. If they leave it open, they may also need to swap the colours, and the default text colour of the unselected view has to stay intact. A test should open the dialog with each flag value and assert that only the matching view carries colorAccent.